The new-user guide on the main screen cannot be finished. Taps step through pages one to five, but the sixth page ignores taps and stays on screen, and nothing records that the guide was seen. A tap on the last page should close the whole guide and remember it, so it does not come back. The main screen is also out of step with the renamed shared pieces: the base activity callbacks, the API calls, the cached preference fields and the view binding. The rank and me tabs and the first guide page are bound to the wrong views.

Right now the guide works as a chain of click listeners. Pages one to five each hide all six layouts and show the next one. noviceFiveLayout shows noviceSixLayout, but noviceSixLayout has no listener at all. The only path that hides page six is the closeGuidePageEntity subscriber, which reacts to a CloseGuidePageEntity on the bus. That subscriber hides the layouts but does not store anything, so the first-use state never changes. The comment above the listeners even says that page six stays visible until the event arrives. That is the bug: the user is stuck on the last page.

The fix I want is a click listener on noviceSixLayout that posts CloseGuidePageEntity on bus. I could instead write the six GONE calls and the preference write inline, the same way the other listeners hide pages. But the subscriber already owns "close the guide". Routing through it keeps one place for both the hiding and the persistence, and the same close applies wherever else the event is posted. The persistence belongs in the subscriber, as UserPrefs.setFirstUse(false), for the same reason. I will rewrite the comment so it says a tap on page six posts the event, which hides all six and stores the guide as seen. Where the app decides to show the guide at start probably reads the same first-use flag. That still needs a look, to confirm that clearing it really keeps the guide away on the next launch.

The rest of this class has drifted from the code around it. SplashActivity and the fragments now override handleResult and handleEvent, so onRequestSuccess and onRequestError here become those names. The LuckApi calls move to their current names: getTrueBalance for the logged-in balance, getFalseBalance for the logged-out one, getVipConfig, and signBet for the single bet result. The apiType strings passed with them stay exactly as they are, because the dispatch in handleResult and handleEvent compares against those strings. SplashActivity also writes through UserPrefs.prefsStore.putValue now, and this class already uses that store.

The reset-then-put pairs clear a UserPrefs field before writing the matching key, and those fields have lost their Cache suffix. That gives dummyId, tradeLimit, registrationMoney, vipLevelTxt and vipLevel. The two counters are less obvious. The fields now reset before the "feedBackCount" and "complaintCount" writes are named withdrawMaxCount and withdrawNowCount. The names are unclear, so I will check in UserPrefs that those really are the caches behind those two keys before I rely on them. Otherwise a stale count would survive, and the red dot sum would read it.

On the binding side, the rank button belongs on radioFour and the me button on radioThree, not the other way round, and noviceOneLayout is panelLayout rather than contentLayout. Since a wrong binding still compiles, I will check these against the layout by eye. A swap would open the wrong page from a tab, or attach the first guide listener to the wrong view.

A test should tap through all six pages and assert that every layout ends GONE and that first use reads false afterwards. It should also show that pages one to five still advance exactly one page per tap. Separately, it should post CloseGuidePageEntity from the bus and check the same two results, so the subscriber path is covered alone. A smoke check that the rank and me tabs open their own pages would catch a swapped binding.